One rules test is named for hints, undo and shuffle, and beside it sits a separate test for win and loss after a pair. Together they assert more than this file should own: the hint limit, win/loss detection, and that a reshuffle keeps the same set of tile faces. I want this file to pin down only the undo and shuffle limits, and its test name to say exactly that. Nothing else about these rules checks should change.

Right now `winAndLossAreSeenAfterAPair` builds small boards with `tiles(...)`. It matches a pair and expects `hasLoose()` with `canHint()` false, or `hasWin()` with no loss. `hintUndoAndShuffleKeepToTheirLimits` first calls `hint()` four times and expects `suggestcount` at 0 and `canHint()` false. It then checks undo: nothing to undo at the start, `undocount` ends at 2, and `remaining` is back to 144. Last, it copies every `pieces[i].t` before and after four `reshuffle()` calls, sorts both arrays, and compares them, besides checking `shufflecount` and `canShuffle()`.

The goal is to narrow the scope, not to change behaviour. I drop the win/loss test completely. I rename the other test to `undoAndShuffleKeepToTheirLimits` and take out the hint loop and the multiset comparison. The undo assertions stay as they are, and so do the four reshuffles with their `shufflecount`/`canShuffle()` checks. I'm not keeping the tile-face comparison under a looser form: it tests something other than a limit, so it doesn't belong in a test about limits. Whether win/loss, hints and shuffle preservation are still covered somewhere else in the project is worth a look before I let these assertions go.

Housekeeping follows. Nothing uses `java.util.Arrays` once the sort is gone, so that import goes. `assertArrayEquals`, `assertTrue` and the others are probably static imports that other tests in this class still use, so I'll check each one is still needed before touching it. After the change, the test should still pin down the exact counts: `undocount` of 2, `remaining` of 144, and `shufflecount` of 0 after four reshuffles.